The settings and PIN screen view models can't be created through Hilt today, so there is no way to exercise them in a Robolectric test against the test backend. I want these view models, including settings, PIN check, about, debug options and forgotten PIN, to be obtainable the standard Hilt way from an activity. They also need to compile against the current shapes of the app config holder, the account info and the Rx helpers. That lets a test drive the language choices, notification toggling and PIN flows end to end.

SettingsViewModel has an @Inject constructor but no @HiltViewModel annotation, so `by viewModels()` on a Hilt activity cannot build it. The same is true of PinCheckViewModel and AboutViewModel. The new test wants all of them from a HiltTestActivity, so each gets @HiltViewModel. I could wire a custom factory instead, but the annotation is the idiomatic route, and the test already relies on HiltAndroidRule and @BindValue.

While touching these classes, the code still uses older accessor shapes. AppUpdateCheckUtil now exposes `appConfig` as a property, since the test assigns `appUpdateCheckUtil.appConfig` directly. So the language values and names use `appConfig?.languageSettingsEntryValues` and `getLanguageSettingsEntries(stringProvider)`. With no config, both stay empty arrays, and an unknown appLang still falls to index 0.

`accountInfo.deviceId` is non-null now, so I drop the safe call. The `toLongOrNull() ?: return@launch` guard stays, which means a non-numeric or empty id still skips unregistration silently. The `getDesiredLanguageCode` import is unused, so I remove it.

In PinCheckViewModel, the Rx helper parameters are renamed to onSuccess, onComplete, onError and compositeDisposable. `getForgottenPinMethods()` becomes a `forgottenPinMethods` property, still returning an empty array when the config or list is missing, so callers of the old function need updating.

The test should pin down several things. The language options should match the loaded app config. Turning notifications off with a paired device should unregister the token, and turning them on should register it. PIN verification should emit true for the right PIN and false otherwise. Forgotten PIN methods should reflect the config.